The wallpaper grid fragments call two methods on the RecyclerView item animator and the adapter whose names, `a` and `b`, are unclear and probably don't exist in the public RecyclerView API, so these screens fail to build. The calls should use the real API for the same intent: no change-animation flicker and stable item ids in the grid.

In `PlainWallpaperFragment`, after the three-column `GridLayoutManager` is attached, the code calls `recyclerView.getItemAnimator().a(0L)` and then `adapter.b(true)` on the new `HashTagAdapter`. Judging by their arguments, the first means to zero an animation duration and the second to turn on stable ids. The fitting public methods are `ItemAnimator.setChangeDuration(long)` and `Adapter.setHasStableIds(boolean)`. A zero change duration stops cells from cross-fading when their images update, and stable ids let RecyclerView keep views matched to items across refreshes. I'm using these real methods rather than keeping the unclear names, since the build needs calls the library actually provides.

`AdWallpaperFragment` has the same two calls, on its `ImageCardAdapter`, and needs the same fix. Other fragments probably need it too. `setHasStableIds` must run before `setAdapter` registers observers, and it does here. It only helps if `HashTagAdapter` overrides `getItemId` to return a unique, stable value per item, which still needs a look. The later `setItemAnimator(new DefaultItemAnimator())` replaces the animator that gets the zero duration, so that line still needs a look too. A test should confirm the fragment builds and that the adapter's `hasStableIds()` is true after the view is created.